The code-signing UI still builds on the old security certificate classes, while keystore and hardware-token certificates now come from the newer signing packages. The certificate selector table should work directly with the keystore certificate type those packages provide, so the dialog and its callers stay consistent.

CertificateRow wraps a CertificateEntry from the com.install4j.security.certificates package. It exposes it through getCertificate, builds rows in list order through wrapAll, and reads column values from the entry on every call. The rest of the code-signing UI is moving to the signing packages: CertificateSelectorDialog's getSelectedCertificate returns a KeystoreCertificate, and LabelIdRow wraps a TokenCertificate. So this row has to hold the same type, or the dialog's return of row.getCertificate() as a KeystoreCertificate breaks. I am swapping the field, the constructor, wrapAll and the getter to KeystoreCertificate rather than adding an adapter, because the row is only a thin view over the entry.

The column-value code further down reads accessors from the entry. Those calls still need a look to confirm that KeystoreCertificate offers matching methods. LabelIdRow's ID column, for example, now reads getSerial instead of getId. The callers that pass lists to wrapAll also have to supply KeystoreCertificate lists. A test should check that wrapAll keeps list order and that getCertificate returns the same instance it was given.